When the Paytm sign-in screen has already sent the OTP, the add-Paytm dialog still opens at its first step and asks for the mobile number again. It should open straight at the OTP step, using the number and request state it was given, so the user doesn't repeat work or trigger a second OTP request.

Right now AddPaytmFragment always starts fresh. The view model's mobileNumber and requestId stay empty until the fragment itself requests an OTP. The fragment also only reaches the OTP step when that response comes back through AddPaytmEventHandler. The sign-in screen already holds the number and the state token, so it can pass them in the arguments bundle under "paytm_mobile" and "add_paytm_state". In onCreate I copy them onto viewModel. If there are no arguments, or no mobile number, I return early, and without a state argument the normal flow stays untouched.

I don't want to write a second path that moves the UI to the OTP step. Instead, once the views are set up and subscribeObservables has run, I feed AddPaytmEventHandler (type 4) a synthetic successful RTGetAddPaytmOTPResponse that carries viewModel.requestId. Then the existing code that handles a sent OTP does the transition. I only do this when the state argument is present. On recreation, onCreate runs again from the arguments, so the same step comes back. The sign-in screen is the other side that must build these arguments. A test should check that the dialog opens at OTP entry with the passed number and does not request a new OTP.